Several server-side behaviours of the ticket machines need tightening.

Settings packets (adding or removing discount passes, adding ticket types, and similar preset or block changes) should only take effect when the sending player has that block's settings screen open, which is opened by sneaking and using the wrench on the block.

Purchases made with a full inventory should drop the bought item at the player's feet, not lose it.

A free leg bought for more people than a machine sells to should issue nothing.

For transfer reservations spanning two presets, the amount actually paid should be split between the presets in proportion to their legs' fares.

Today the handlers for preset and block configuration packets probably apply whatever arrives, as long as the preset or position exists. Nothing ties a change such as ADD_OTOKU_PASS, REMOVE_OTOKU_PASS or ADD_TICKET_TYPE to the player having opened the matching settings screen. The wanted rule is that these changes go through only from the open screen. The natural gate is the screen the wrench opens when a sneaking player uses it on a machine. In the tests, Route.build closes the player's screen once the fixture preset is set up. So every test that later sends a settings packet must first reopen the screen with route.wrench(Route.MACHINE). That covers the discount-pass definition and removal, the validation test, and the "Express" ticket type in the commuting-pass test. In the removal test the screen is reopened before REMOVE_OTOKU_PASS, while the buy packets that follow stay ordinary purchases.

Item delivery is the second gap. When the inventory cannot take an IC card, entry ticket, commuting pass or discount pass, the item is probably dropped silently today. It should land as an item entity at the player's position. A shared "give or drop" path in the purchase handlers, rather than four separate fixes, keeps the behaviour the same everywhere. The new test fills the player's main inventory slots 0 to 34 with wrenches and gives 64 emeralds. It opens the wrench screen only to define a pass priced at 1, then buys each of the four items. It checks that the world's item entities are exactly IC card, entry ticket, commuting pass and discount pass, in purchase order. It also checks that the entry-ticket entity carries a stack of 2, so a multi-person ticket drops as one stack rather than being split or cut down.

Third, a transfer ticket with a zero-fare leg (Tokyo to Tokyo) bought for 100 people should issue nothing. The quantity check must not be skipped just because the total is zero. The existing transfer test already ends holding 2 tickets, so asserting that the count is still 2 after the oversized request pins this down without naming the machine's actual limit.

Fourth, the reservation crediting. The cross-preset reservation test sees 19 emeralds paid: 25 less a 10% sale and three coupons. Yet the presets are currently credited 20 and 5, their full leg fares, which adds up to more than was taken in. Each preset should get its share of the 19 in the 20:5 ratio of leg fares, and the rounding remainder should go to the first leg's preset. That gives 16 for the main preset and 3 for Keikyu. Floor shares plus a remainder to the first keeps the sum exactly equal to what was paid, which a rounding-per-leg approach would not guarantee. I am adding a comment in the test so the 16 and 3 read as intended rather than arbitrary.

Beyond this file, the Route helper needs the wrench method. It needs to open the screen before CREATE_PRESET, before creating the Keikyu preset, and before configuring each gate, and it must close the screen and flush after setup so tests start in a neutral state. Other suites need the same adjustment: the overpay machine setup, and the ticket-machine-top save in the decor test. The wrench suite gets a test showing that presets and blocks stay untouched when their screen is closed.

The tests should pin down four things. Settings apply only after opening the screen. The four purchasable items drop in order, with the right stack size. The oversized free leg issues no ticket. The 16 and 3 split of the 19 paid.